When a condenser chest has more than one indirectly powered neighbouring block that qualifies, the condense pass runs once per qualifying neighbour. The chest contents get counted and paid out several times. A chest should be condensed exactly once per activation, however many powered neighbours it has.

Right now the handler loops over SurroundingBlocks(block). For every neighbour where CheckBlock(b) passes and b.isBlockIndirectlyPowered() is true, it runs the whole pass over the chest items. Per the existing comment, totalemc is not reset between passes, so two qualifying neighbours add the contents twice and the player gets extra items in their inventory. The cause is simply that the loop keeps going after the first match.

The smallest fix is to leave the loop once the first qualifying neighbour has run its pass, and to update the comment to say so. Resetting totalemc per pass would not help, because each pass would still pay out again. Lifting the pass out of the loop behind a flag would work too, but a break keeps the change local. A test should place a chest with two powered qualifying neighbours and check that the payout matches a single pass. It should also check that a chest with no powered neighbour still does nothing.